The inventory repository accepts nullable values for inputs that every inventory call needs: invoice and inventory ids, device model, supplier id, IMEI, prospect id, POD, the add-stock request and the image path for IMEI extraction. Callers can pass null and only find out at runtime, through a forced unwrap or a bad request to the server. The supplier list also claims it may hold null entries, so every consumer has to filter them. The repository's signatures should state which values are required and promise a list without null suppliers, so mistakes surface when the code is compiled.

Today most methods in InventoryRepositoryImpl take `String?` (or `AddStockRequest?`) and pass the value straight to `inventoryApiService` inside `apiHandlerWithoutAuth`. These include `getDeviceNames`, `getDeviceSpecifications`, `getPurchaseOrders`, `verifyIMEI`, `addStockToInventory`, `acceptStockTransfer`, `cancelStockTransfer` and `extractImeiAndSerialNumber`. None of them checks for null first. A null either reaches the API service as a missing path or query value, or it fails further down. `deviceStockTransfer` even has a comment saying imei is required "because !! throws on null". So the nullability in these signatures is not real: the values are required, and the types just don't say so. `getSuppliers` has the same problem on its output side. It returns `List<LocalSupplierModel?>`, which makes every caller handle null elements.

The cause is that the types never matched how the values are used. I want the compiler to enforce what the code already assumes. Another option is to keep the nullable types and add early `Resources.Error` returns for null input. That would add error branches for cases that shouldn't happen and would still let callers pass null. Making the parameters non-null is smaller and moves the check to the call site, where the value is actually known.

All of these are `override`s, so the `InventoryRepository` interface has to change with them, or the build fails. I also need to check the matching `inventoryApiService` methods. Probably some of their parameters are nullable too. Passing a non-null value into a nullable parameter still compiles, but tightening those as well would keep the layers consistent. Every caller, most likely view models, then has to supply a non-null value. In places where the value comes from nullable UI or model state, the caller must decide what happens when it is missing, for example by not making the call or by showing an error. It should not simply add `!!`.

There are a few places in the bodies to revisit. `deviceStockTransfer` now takes `pod: String`, but its comment still describes pod as optional and giving a null part. The body that builds the multipart parts, including any `!!` on imei, needs a look so it matches the new non-null types. `extractImeiAndSerialNumber` still calls `uploadImage?.let { File(it) }`. On a non-null `String` that safe call is redundant and will at least trigger a warning, so I'll check the chain and simplify it. For `getSuppliers`, the mapping from the API response to `LocalSupplierModel` has to guarantee non-null elements. If it maps nullable response items, it should drop or filter them instead of casting, so the new return type is really true.

As for edge cases, an empty string is still allowed everywhere. This change only removes null, not blank input, and whether the server accepts blanks is unchanged. `verifyIMEI` and `acceptStockTransfer` keep their `Int` parameters as they are. Only the string arguments change.

Most of the guarantee here comes from compiling: the interface, implementation and all callers have to agree. Beyond that, a test for `getSuppliers` should feed a response that contains null or incomplete supplier entries and check that the returned list has no nulls. For `deviceStockTransfer`, a test should check that both the imei and pod form parts are built from the given values. Spot-checking one or two pass-through methods with a fake `inventoryApiService` would confirm that the arguments are forwarded unchanged.